In a group's details, "add new members" opens the compose screen, but picking a contact there starts a separate one-to-one chat. The picked contact should be added to that group instead. The screen should then return to the group, and its member list should show the new person.

Today the compose screen's createIntent takes an optional query string, but the intent carries no extra at all. startChat always calls the view model's startChat, which runs StartChatHandler with a ChatStartWrapper holding the contact's userUid. So coming from group details behaves like composing a brand-new message. I'll make createIntent take an optional chatId and store it as an extra. startChat then reads it back and passes it to the view model. When chatId is null, the view model keeps StartChat. Otherwise it runs AddParticipantHandler with the wrapper's participants. Either way the result goes through trackObservable and catchErrorJustComplete, so the emitted Chat still drives startChatActivity(it.chatId) with no branching in the activity.

The view model now has a new constructor parameter, so the component wiring has to change. The view model's provider must be created after groupChatRepository and updateLocalChat. Callers that passed a query probably need a look, because the parameter's meaning changes. A test should open compose from group details and pick a contact. It should then check that the next activity carries the group's chatId, that the backend adds the member, and that no new chat exists.